The traffic-event map screen can crash. If the user picks a direction from the menu before the Google map has loaded, the app hits a null map. The existing map fragment is also never found again, so a new one is made each time. Both should be fixed so the screen stays stable.

In the direction menu handler of RoadwatchTrafficMapEventFragment, the code calls map.clear() and setUpMap() right away. But map is probably only set once the async map-ready callback fires. A quick tap can therefore dereference null. I'll guard those two calls with a null check. If map is still null, nothing is redrawn yet, but btnDirection and directions are still updated. Whether setUpMap later runs from the ready callback and picks up the chosen direction still needs a look.

The second problem is the lookup. It searches the activity's support FragmentManager for R.id.location_map, but the SupportMapFragment is committed to getChildFragmentManager(). That search most likely never finds it, so each time this runs we call newInstance and replace again. I'll search with fm, the child manager we already hold. A test should rotate or recreate the fragment and confirm one map fragment is reused. It should also tap a direction before the map is ready and confirm there is no crash. The sibling map fragments need the same two fixes.